When the microphone is busy, the record listener reports the "voice_auth_click" event, but the mic-permission dialog only appears if the page config has already loaded. If the config is still loading or failed to load, the user taps record and nothing happens. They get no prompt to grant the microphone and no explanation. The dialog should appear every time the mic is busy. It should use the config's mic permission texts when they exist and the built-in default texts otherwise, so users can always reach the authorization path.

Today `onMicBusy` reports "voice_auth_click" and then reads `presenter.pageConfig`. The whole dialog path sits inside `if (pageConfig != null)`. Within that block, a missing `micPermission` already falls back to a `MicPermission` built from default title, tip, confirm and cancel strings. So the code can already show the dialog without configured texts. It just refuses to when the entire config is missing. The comments say the same thing: a dialog appears "once the page config is in". That gating is the bug. A missing config is exactly as recoverable as a missing `micPermission`, because the defaults cover both.

The narrowest fix is to fold the null config into the existing fallback. I'll take `micPermission` from the config only when the config is non-null, and treat everything else as null so the default texts apply. Then I'll build and show the dialog unconditionally. I considered an alternative that mirrors the current shape: add an else-branch for a null config that constructs its own dialog. That would duplicate the whole dialog setup, the four text-view assignments, and the listener wiring. Collapsing the two cases into one resolved `MicPermission` keeps a single code path. `presenter.activity` is still read the same way, and it no longer depends on the config.

I need to keep some behaviour as it is. Each text view on `MicPermissionDialog` (`titleText`, `tipText`, `confirmText`, `cancelText`) stays null-checked on its own, so a layout missing one still fills the others. The listener is still a `PermissionDialogListener` on the same activity. The event is still reported before anything else. Its comment should now say the event goes out before the dialog shows, not "even when no dialog is shown". The comment above the config read also needs rewording, to say the dialog appears with or without the config.

This sits alongside related work that hardens other readers of a partially loaded config. The guide code in `GuidePresenter`, `VoiceIntroStep` and `SpeechVoicePlayFirstActivity` dereferences `pageConfig.spotVoice` without a null check, and those places get `spotVoice != null` guards. `LocationChromeClient` also changes so that it grants only audio capture and denies requests without it. Those changes are separate from this listener, but they share the theme of not failing on missing config. I should still check whether anything else reads `presenter.pageConfig` in the record flow and assumes it is present.

A test should pin down three things. First, with no page config at all, a mic-busy callback reports "voice_auth_click" and shows the permission dialog with the default texts. Second, a config whose `micPermission` is null behaves the same way. Third, a config carrying its own `micPermission` shows those texts instead. It's also worth asserting that tapping the dialog's confirm still goes through `PermissionDialogListener` when there is no config. That guards against the listener probably depending on config state it no longer gets.